Floating-window move tracking misbehaves when more than one floating window is active. When one window moves, the pending "move end" report for another window is dropped. That window never gets its end-of-move callback, and its next layout pass is not treated as a new move. A window hidden with GONE instead of INVISIBLE is also never reported as closed, and it keeps its layout listener. The per-view first-move flags are read and written from both the UI side and the handler thread without coordination. Each window should get its own move end, any non-visible state should close tracking, and flag access should be consistent.

Right now each tracked view gets a WeakReference, created once when tracking is set up, and an entry in mFirstMove set to true. The global layout listener reads that flag while the window is in floating mode. On the first pass it sends MOVE_START and stores false. Later passes go through updateFloatingWindowInfo with FLOATING_WINDOW_MOVE_END. That path calls mHandler.removeMessages(senceId) and then requeues with a TIMEOUT delay. When the handler finally delivers MOVE_END, it calls floatingWindowMoveEnd and puts true back into mFirstMove for info.view.

The multi-window bug comes from removeMessages(senceId). It clears every queued MOVE_END, whichever view it belongs to. If window A is mid-move and window B moves, A's pending MOVE_END is thrown away. A's flag then stays false, so A never gets a move end and never starts a fresh MOVE_START. The debounce needs to work per view. Handler already offers a removal that also matches the message's obj by equality, and I believe that is removeEqualMessages, though it is worth confirming its exact behaviour. To use it, two FloatingWindowInfo objects have to count as equal when they refer to the same view. I'll define equals as reference equality on the stored WeakReference, with hashCode taken from System.identityHashCode of that reference so the two stay consistent. Reference equality works because weakView is created once per view when tracking is set up, and the listener passes that same object to every info through setView. Comparing the referents would break as soon as the referents are collected. Adding a separate per-view `what` code would also work, but it would spread an id scheme through the handler's switch for no gain.

There is an edge case. Close infos are built without a view, so two of them would compare equal. This only matters for MOVE_END removal, and move messages always carry a view, so I think it is harmless. Still, equals now applies to every FloatingWindowInfo, and any other place that puts these objects into collections probably needs a look.

The visibility check only reacts to View.INVISIBLE. A view set to GONE keeps floating mode on, keeps its global layout listener registered, and never sends FLOATING_WINDOW_CLOSE. Testing for "not VISIBLE" covers both INVISIBLE and GONE with the same close path. The close path still depends on mEnterFloatingWindow[0] being set, so a view that was never shown as floating still produces no close.

mFirstMove is written from the layout listener, which runs on the view's thread, and from handleMessage on mHandler's thread. If it is a plain or weak hash map, unsynchronized put and get from two threads can corrupt it or return stale values. I'll wrap each access in synchronized (mFirstMove), keeping the critical sections down to a single get or put. The check-then-act in the listener is not atomic as a whole. But only the listener turns true into false and only the handler re-arms it, so a race there just delays a MOVE_START by one pass. I probably also need to confirm that nothing else touches mFirstMove without the lock.

A test should set up two tracked views and move them alternately within TIMEOUT. Each view should receive its own MOVE_END, and each view's next pass should emit MOVE_START again. Repeated passes on one view should still collapse into a single MOVE_END. Setting a floating view to GONE should produce a CLOSE report and remove the listener, just like INVISIBLE. A stress run with layout passes and handler deliveries happening together should finish without map exceptions.